The gallery interactor no longer matches the exported-records source contract, which now hands out record entities through a getter call rather than a property. The paging helper it relies on also lives in the data package now. The gallery must build and keep observing the same record list.

Right now the interactor exposes `recordEntities` as an overridden property. It is a `combine` of `galleTecRepository.exportedRecordsAsStateFlow`, `foldersFlow` and `camerasProvider.getCamerasFlow()`. The `ExportedRecordsSource` contract is probably being changed to ask for a function returning `Flow<List<RecordEntity>>`, so the property override stops compiling. I keep the combined flow as a private val and add an overriding function that returns it. The alternative is to build the `combine` inside the function. I avoid that because every caller would then get a fresh upstream chain, and the flow is better built once and shared.

The helper that fetches a page with defaults is now an extension on `ExportedRecordsRepository` in `com.zentarix.client.model.data`, so this file needs that import. Any place that reads the property directly probably has to switch to the call form, and that still needs a look, Java callers included. A test should pin down two things. Repeated calls return the same flow. An update to the repository's state flow shows up as a new emitted list of entities.